A credential domain in the cluster store can be created, looked up and filled by importing wrap files, but that is all it can do. The new mail-account support has to keep an account's sender address, password, mail server and port as user/password credentials in its own domain. For that, a domain must hold typed credential sets that can be fetched or created on demand. It must also allow its primary group's access to be set, and it must be removable together with the domains nested below it. Without these, email settings cannot be stored or cleaned up.

Today the file-backed domain class stores its state as a Properties file keyed by DOMAIN.NAME, DOMAIN.OWNER and DOMAIN.PGROUP. It can import sections from a wrap file, saving each entry under "section.key". The CredDomain interface now gains setPGroupPerms, getCredentialsSet, createCredentialSet and remove, so this implementation has to provide all four or it will not compile. The email code calls getCredentialsSet and createCredentialSet with CredentialsType.USERPASS, falling back to create when it gets NotExistsException.

I'm keeping credential sets in the same properties file rather than adding new files. Keys follow CREDSET.<type value>.<member>.<attribute>. A set exists when CREDSET.<type value>.TYPE is present, and I store the type's name there. getCredentialsSet throws NotExistsException with CRED_NOT_EXISTS, giving the path plus the type name, when the domain file is missing or that marker is absent. createCredentialSet writes the marker and returns a CredentialsSetImpl bound to this domain. The constant stays package-visible so CredentialsSetImpl can build member keys under it. getId exposes the file's absolute path as the domain's identity in the store, probably for the set to use.

For primary group permissions I store a formatted ACL string under DOMAIN.PGROUP_PERMS, built with CredentialsFactory.formatGroupACLString from the current PGROUP, or an empty string if none is set. That keeps the ACL format in one place in the factory.

remove has to take subdomains with it. Domain files appear to be named after the path with '/' turned into '.', so children share the prefix path + ".". I list the parent directory and delete every file with that prefix other than the domain's own file, then delete the domain's own file. If that last delete fails, I raise CRED_MEMBER_DELETION_FAILED. Failures on subdomain files are currently ignored. A missing domain file is not an error, and listFiles returning null is tolerated. One edge case to watch is that the prefix match relies on the trailing dot, so a sibling like "a/bc" is not caught when removing "a/b".

Tests should cover several things. A fresh domain throws on getCredentialsSet and succeeds after createCredentialSet. Removing a domain also removes its nested domain but leaves a prefix-sharing sibling. setPGroupPerms stores a "pgrp:<group>:" entry.